Several background threads never finish. After the cache-clear toast, the thread stays in its message loop forever. The service-binding wait spins without end when the service call keeps failing. An empty customer data response is also treated as a successful login. Each of these should end or fail cleanly.

Today the login check sets LOGINSTATE to 1 whenever customerDataMap is non-null and has no "errorMesg" entry. An empty map passes that test, so it counts as a success. I'm adding a size check so an empty response is treated as a failure.

In the binding wait, an exception from the mService call hits `continue` inside while(true). If the call keeps throwing, the thread spins forever. I'll log the exception and fall through to the existing mService != null check, and fix the comment to say calls are no longer retried. I still need to confirm that this path leaves the loop in every case.

The cache-clear thread calls Looper.prepare, shows the toast, then Looper.loop(), which never returns. I'll have a helper quit the looper after 3500 ms so the toast can show first. MenuFactory's no-update branch gets the same fix. Its update dialog should instead quit the looper when the dialog is dismissed. A test should check that an empty map does not log the user in and that these threads terminate.